In the special-date settings screen, the calendar's week-header and day-cell callbacks take parameters named only `i` and `str`, so it is unclear what they hold. Give them descriptive names so the calendar view code is easier to read and maintain, with no change in behaviour.

In ORDSpecialDateSettingActivity, the anonymous GetViewHelper passed to monthCalendar overrides getWeekView and getDayView. Their first parameter, `i`, is the column or cell index, and getWeekView's last parameter, `str`, is the week label. Nothing in the names says what they mean. getWeekView switches on `i` to pick labels: according to the comment, column 0 shows week7 and columns 1 to 6 show week1 to week6. Renaming `i` to `position` and `str` to `week` makes that mapping read clearly. getDayView already names its last parameter `dayItem`, so only its index needs renaming.

This is a pure rename inside the overriding methods. Java overrides match on parameter types, not names, so the GetViewHelper interface and its callers need no change. The one thing I must get right is every use of `i` in each body: the switch in getWeekView, and anything in getDayView that reads the index, which still needs a look. There is no logic to test. Compiling and checking that the week header labels and day cells still render as before is enough.